The chat message holders are hard to read because several names and forms don't say what they mean. In the slider holder, the attachment listener is stored in a field called `actionListener`, while a separate chat action listener is also passed to the base class. The option list used for the range-slider text is called `list2`. The image is hidden by passing the bare number 8 to `setVisibility`, with a comment explaining what 8 means. The slider holder and its siblings should say what they mean, with no change in behaviour, so later fixes don't mix up the two listeners.

`SliderMessageHolder` takes two listeners in its constructor. The `ChatActionListener` goes to `super.setActionListener`. The `AttachmentListener` is stored in a private field that is also named `actionListener`. Anyone reading the class can easily think that field is the chat action listener, and the constructor has to map a parameter called `attachmentListener` onto it. Renaming the field to `attachmentListener` makes the field match its type and its constructor parameter. Every use of the field in the class has to follow the rename, and the compiler will flag any I miss.

In the range-slider branch, `list2` holds the result of `getOptions(getMessage())`. It is indexed by the integer thumb values, and the entries are parsed and formatted into the "first - second" text. Calling it `options` makes the existing comment about integer option strings read naturally. Only the name changes. The casts, `Integer.parseInt`, and the locale formatting stay exactly as they are, including the throw when an option is not an integer string. When the meta, display card, or image is missing, the holder calls `setVisibility(8)` with a comment saying 8 is `View.GONE`. Using `View.GONE` directly does the same thing and makes the comment unnecessary.

I could leave the slider as it is and only comment the confusing field. But `StarRatingHolder` has the same pattern: a `ChatActionListener` stored as `listener` next to an `AttachmentListener` stored as `actionListener`. Renaming in both places keeps the holders consistent. While I'm at it, I'll tidy the neighbours in the same way. In `EmailInputCard`, the field holding the input row is misnamed `errorContainer`. It should be `inputContainer`, matching `InputCardHolder`. Its `isLastMessage() ? false : true` becomes a plain negation. In `InputCardHolder`, `compactTime` should become `timeVisible`, with its comment updated to match. The redundant `Hashtable` casts should go, which probably depends on `getInputValues` already being typed that way, so that still needs a look.

None of this should change behaviour, so the useful tests pin down existing output. A range slider with options such as "1000", "2000", "5000" and thumbs at 0 and 2 should still give "1,000 - 5,000" in an English locale, with ids "0" and "2". The display image should still be hidden when there is no card image. Tapping the star-rating image should still reach `onImageClick` on the attachment listener.